The circular layout manager can hang the UI thread when the adapter contains items that measure to zero size, for example empty or gone views. Both the initial layout and scrolling keep adding views forever because the window never fills. Scrolling an empty adapter is also risky. The list should lay out and scroll without locking up, whatever the items measure.

The initial fill loop in the layout manager runs while `offset < extent`. Its only escape is the guard `laid > itemCount * 2 && offset <= startEdge`. If every item measures zero and the anchor offset sits above `startEdge`, that guard never fires and the loop spins forever. Even when it does fire, it first lays out more than twice `itemCount` views. In `scrollBy`, the two wrap-around fill loops have no guard at all: when `end(last)` or `start(first)` stops moving, they keep calling `layoutAt` without end. `scrollBy` also goes on to `wrap` positions when `itemCount` is zero, and `wrap` probably does a modulo on the count, so it should return 0 up front.

Counting passes is a weak safeguard, so I'd rather check progress directly. Each fill step stops as soon as `layoutAt` fails to move the edge it returns: the offset not growing when filling forward, the start not shrinking when filling backward. One consequence is that a single zero-size item among sized ones now ends filling at that point, which can leave a gap. I still need to check whether that matters for real adapters. Tests should cover three cases: all-zero-size items complete layout and scroll without hanging, an empty adapter's scroll returns 0, and normal items still fill and wrap in both directions.